Clip thumbnails built from portrait (taller-than-wide) frames come out wrong. The crop is supposed to be a square, centred vertically, matching the view's height. Today it reaches past the bottom of the scaled image. The portrait case should produce the same centred square that landscape frames already get.

In the portrait branch I compute i as height × thumbnail height / thumbnail width. I then scale the thumbnail to that height with BitmapUtils.scaleBitmap(thumbnail, 0, i). I move region.top down by (scaled.getHeight() − height) / 2, but I set region.bottom to region.top + i. Since i is the full scaled height, the region is i tall and not height tall. Any non-zero offset pushes it beyond the bitmap. The landscape branch already sizes its square with region.left + height, so the portrait branch should mirror it: region.bottom = region.top + height. I'm also adding a short comment explaining the centring.

I could clamp bottom to scaled.getHeight() instead. That would still give a non-square, off-centre crop, so fixing the extent is right. When the scaled height equals height, the offset is zero and the crop is the whole bitmap. How cropBitmap handles an out-of-range rect still needs a look. A test should feed a tall thumbnail and assert the result is height × height, taken from the vertical middle.